Several screens still read their intent and argument extras into properties named after the bundle keys, such as extraInt, bundleDataExt and isNormalFromPaidSkip. These names say nothing about what the values mean, and some are misleading. The check-in guide dialog and its neighbours should use names that describe the data, with no change in behaviour, so the code is easier to read and maintain.

In the check-in guide dialog, two lazy properties read the arguments. One is an int under "bundleDataExt" that falls back to 0. The other is a string under "bundleDataExt1" that falls back to an empty string. Both go unchanged into SendStationPostActivity.createIntent, next to fromGuide = true. The names extraInt and extraString describe only the type. From the createIntent call, the int looks like an activity id and the string a topic name, so I'll call them activityId and topicName. I'll still confirm that createIntent's own parameter order matches that reading.

I'll rename only the Kotlin properties. The bundle keys stay as they are, because callers elsewhere still put "bundleDataExt" and "bundleDataExt1", and changing the keys would silently break them. The same applies to the other files I'm renaming alongside this one, such as FreeAddTeacherDialog and HomeWorkDetailActivity. Behaviour, the defaults and the dismissAllowingStateLoss call all stay the same. A test only needs to check that the given arguments reach the started intent unchanged, and that missing arguments give 0 and "".